Image URLs for jackets, artists and artist profiles are hardwired to one fixed image host, so the code cannot point at a different server for local development, testing or another deployment without editing source. The image server should be configurable at startup, with a sensible local default, and every generated image URL should follow it.

Right now IMG_SERVER is a constant holding a fixed host, and the JAKET, ARITST and ARITST_PROFILE format strings each repeat that same host literally rather than building on IMG_SERVER. Changing the constant alone would leave those three formats still pointing at the old host. The host-first variants, such as ARITST_PROFILE_HOST, already take the host as an argument, so those stay as they are. I'll read IMG_SERVER from a system property, music.img_server, falling back to a localhost URL. Then I'll build the three formats by concatenating IMG_SERVER with their path parts, so there is a single source of truth.

One subtlety is that these are static finals evaluated at class initialisation. The property has to be set before GenerateUrls loads, and changing it later has no effect. That should be fine for a startup setting. A trailing slash in the property would yield a double slash, so that may be worth a note. A test should set the property, load the class fresh, and check that a formatted jacket URL, an artist URL and a profile URL start with the configured host. It should also check the default when the property is unset.